Nothing checks that the main screen follows a language switch made in Settings. When the user picks another language and Settings announces the refresh, the tab titles and the options menu on the main screen should show the new language right away, without a restart. The toolbar title should keep reading "Audio Recorder". A regression here would leave half the UI in the old language. The main-screen tests also share state with each other: the saved language and live event subscribers carry over from one test into the next. Each test should start from the system language and a clean event bus.

Today the helper in MainActivityTest that builds the activity is static. It grants the storage permission, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away, so no test ever pauses, stops or destroys the activity. That is harmless until a test relies on EventBus. MainActivity probably registers itself on the default bus while it is alive. If it is never destroyed, every instance a test creates stays registered. A later test that posts an event would then reach stale screens from earlier tests as well as its own.

The saved locale has the same problem. AppSettings is a singleton that outlives a single test. The PlayerFragmentTest change in this same work shows that other tests switch the language too. Whatever locale an earlier test left behind would decide which strings a main-screen test sees. That makes string assertions order-dependent.

So I keep the controller in a field and make the helper an instance method. An @After hook calls pause().stop().destroy() when a controller exists, which lets the activity unregister. I do not unregister everything from the bus by hand. The real lifecycle teardown is what the app does, and it doesn't need to know which subscribers exist. A @Before hook saves LanguageManager.getInstance().getLanguage(0) through AppSettings.saveLocale. Entry 0 should be the system language, so each test starts from the system language no matter what ran first. In PlayerFragmentTest, the test that changes the language should put back AppLocale("auto", "auto") at its end, so the next test there also starts clean. Tests that never call the helper leave the controller null, and the guard skips teardown for them.

The new test builds the main screen and saves the locale at index 5. Judging by the expected strings, that entry is probably German. It then posts MessageEvent("refresh_lan") on the default EventBus, the way Settings would, and idles the looper so any posted work runs. It should check three things. The first tab's text view must read "Wiedergabe", which shows the tab titles were re-read and not left from creation. The toolbar title must still be "Audio Recorder", which is probably the untranslated app name and should not change. The options menu's action_settings item must read "Einstellungen", which shows the menu was rebuilt too. For the tab text I take the second child of the first tab view, because that appears to be the title view in the tab layout. I should confirm this against SlidingTabLayout's tab layout before relying on it.

One edge case remains. If the refresh recreates the activity instead of updating it in place, the activity I hold would be stale. Its views would still show the old strings, so the assertions would catch that.